The home screen's tool tabs show only a blank placeholder. Tabs 1, 2 and 3 should open the tool home dashboard, the tool finder and the user screen, and tab 0 should keep its placeholder for now. The HomeActivity test should check that switching to the tools tab shows the real finder screen and not an empty fragment.

Right now HomeActivity's createTab returns EmptyFragment for every index, so the test that switches to tab 2 asserts an EmptyFragment is visible. I'm wiring indices 1, 2 and 3 to ToolHomeFragment, ToolFindFragment and ToolUserFragment, with else still falling back to EmptyFragment so tab 0 keeps working. Once that lands, the test's check on "home_tab_2" has to expect ToolFindFragment, and the EmptyFragment import there goes away.

The catch is that these fragments probably bind to MusicService when the activity builds its tabs. Robolectric doesn't hand back a binder unless it's told to. MusicConnectorTest already sets that up inline, so I'm pulling it into a shared registerMusicService helper in the test sources, reusing it there, and calling it at the start of the tab test before building the activity. The test should still pin down three things: the tab bar is visible at start, hidden tabs stay hidden, and tab_tools is selected.